In the edge light themes screen, tapping a theme in the second list applies it with the wrong position, so the wrong theme gets marked or remembered as selected. Also, when reopening the screen, the first theme is never recognized as the current one. Selection should match what the user picked.

The listener on the second adapter gets i as an index into themeArrayList3. The comment already says index 0 there is row 9 of the full list, yet useTheme is passed the raw i. useTheme expects an index into the full list, so every tap in that section points nine rows too early. I shift it by 9 rather than changing useTheme or the adapter, because the offset belongs to how that sublist is built. Whether the sublist really always starts at row 9 still needs a check where themeArrayList3 is filled, since a hard-coded 9 breaks if that split moves.

Separately, the loop that matches the saved colors against themeArrayList starts at 1, so theme 0 can never match and restoring it fails. Starting at 0 fixes that. A test should pick the first item of the second list and check that the stored index is 9. It should also save theme 0 and check that it is restored as selected.